The cart and product-list adapters on the fresh-shop screens take their add/subtract listeners through hand-written setter methods. I want callers to assign those listeners directly, in plain Kotlin style, while tapping add or subtract on every screen that uses these adapters keeps working exactly as it does now.

Right now this activity registers the cart listener with `adapter.setClick(object : CarListAdapter.OnAddOrJianListener { ... })` and the product listener with `contentAdapter!!.setOnAddOrJianListenr(...)`. The adapters are being reworked so that each listener is a public mutable property rather than a private field behind a setter function. Once that happens, these calls have to become plain assignments to `click` and `onAddOrJianListenr`. Keeping the old setter functions next to a public `var` would most likely cause a JVM signature clash, and it would leave two ways to do the same thing. So I am removing the setters rather than wrapping them.

The anonymous listener bodies do not change. In the cart `onAdd`, for example, `adapter.updateNumber(position,2)` still runs before the request. The parentheses around the object expression do no harm.

Every caller has to change along with the adapters. `FreshDetailsActivity` also sets the `CarListAdapter` listener, and any other users of `ContentAdapter` still need a look.

A check should confirm that the project builds. It should also confirm that tapping add or subtract in the cart popup and in the content list still reaches `onAdd` and `onJian`, because an unassigned listener would fail silently.